On the rejected rewards screen, filtering by a from/to date range does not work. The selected dates arrive as day-month-year strings, but the fragment reads them as year-month-day. Parsing fails or gives wrong dates, so the filter uses the current time instead of the chosen range. The filter should honour the dates the user picks.

In RejectedRewardFragment, fromDateCalendar and toDateCalendar each build a SimpleDateFormat with the pattern "yyyy-MM-dd" under Locale.US. They parse the incoming string and fill the matching calendar field. The method comment says a failed parse is caught and the field stays at the current time. So when the date string is actually "dd-MM-yyyy", the filter probably quietly falls back to "now" instead of showing an error. A non-strict format can also turn something like "05-03-2024" into a nonsense year. I'll change both patterns to "dd-MM-yyyy" so they match the strings the picker seems to produce. I'll keep the try/catch fallback and update the Javadoc to describe the new format.

I am not switching the picker to ISO output. The code that builds these strings may also drive the visible labels, and I still need to check that every caller really passes day-first strings. A test should check that "15-03-2024" ends up as 15 March in both calendars. It should also check that an empty string still leaves the current time.